When a home request in the RioRepositoryImplGetHomeCall4 call fails, the error passed to `onError` carries only the HTTP status reason phrase. The server's actual error payload is lost. Callers need the server's error content so they can show or log why the request failed. This applies both after retries run out and for codes that fail at once.

Right now both failure paths build a `RioErrorResponse` from the raw headers, `response.code()`, and `response.raw().message`. One path is the branch where `tryCount` reaches `option.retry!!.count`. The other is the branch for any other non-success code, which fails without a retry. `raw().message` is just the HTTP status reason phrase. The body the server sends back with the error is never read, so whatever explanation it carries is thrown away.

I'll pass `response.errorBody()?.string()` as the message in both places and fall back to `raw().message` when there is no error body. That way existing behavior holds when no body is present. `string()` consumes the body, so it should be read only once per response. Here it is read just before `break`, so that holds. It runs inside `withContext(Dispatchers.Main)`, which means a blocking body read happens on the main thread. I should check whether that is acceptable or whether to read it before switching context. A test should confirm that an error body becomes the message and that an absent body falls back to the reason phrase.